The main screen's custom views take their state through Java-style setter methods for tone, busy, dim and pulse. Meanwhile the same screen already reads some of that state back as properties, such as `pulse.pulse`, so reading and writing look different. The pulse kinds also live inside the heartbeat view. Yet the screen needs each kind's caption and tone, and the mapping from handshake age to pulse should be checkable without a view. I want each view's state read and written as one plain property, with the pulse rules usable and testable on their own.

Today the render code pushes state into the views through calls like `strip.setTone(stripTone)`, `toggle.setTone(tone)`, `gauge.setBusy(...)`, `gauge.setDim(...)` and `pulse.setPulse(...)`. It reads back through properties: `pulse.pulse.text` and `pulse.pulse.tone` sit on the very next lines. The reason is probably that each view keeps a property with a private setter plus a separate `setX` function to do the redraw. Kotlin won't let a public `var x` coexist with a hand-written `setX`, because the JVM signatures clash. The result is two names for one piece of state, and call sites that read oddly.

My plan is to make each of these a real `var` whose custom setter does the invalidation, and then assign at the call sites: `strip.tone = stripTone`, `gauge.busy = false; gauge.dim = true`, `pulse.pulse = ...`. A property with a setter keeps the redraw logic in one place and gives a single name for both directions. Keeping the functions and removing the properties would have been the other option, but the screen already depends on reading `pulse.pulse`, so properties are the direction the code already leans. Whatever each old setter did beyond storing the value, such as starting or stopping an animation or calling `invalidate`, has to move into the new property setter unchanged. Those view classes still need a look to confirm what each one does.

The pulse enum currently sits nested in `Heartbeat`, with only the five constants. The screen, though, uses `Pulse.of(ago, connected)` and a caption and tone per kind. I'm lifting it to a top-level `Pulse` in the ui package that carries `text` and `tone`. Its companion `of` returns OFF unless connected, and otherwise follows `UiText.stability` on the handshake age: GOOD gives STABLE, WARN gives WEAK, anything else gives WAIT. `Heartbeat` then only draws whatever pulse it is given. References to `Heartbeat.Pulse` elsewhere will need updating, and the activity's import has to point at the new type.

A few edge cases need care. The transitional gauge branch sets `dim = false` before `busy = true`, and the idle branch sets `busy = false` before `dim = true`. I'm keeping that order, since each setter may redraw immediately. The connecting case still maps a raw OFF to WAIT while busy. In the stats mode, `pulse.pulse = Pulse.OFF` must still leave the heartbeat as a flat, dim line, even though the caption text is set separately there.

For tests, plain JVM tests should pin down `Pulse.of`. Not connected gives OFF whatever the age. An age of -1 gives WAIT. 300 gives STABLE and 301 gives WEAK. For several ages, `text` and `tone` should equal what `UiText.stability` returns, so the tile can't drift from the rule. A Robolectric test of the main screen should then check that starting the activity and moving through states still renders, which catches any view whose setter lost its redraw.